The dependency-binding factories, such as ContentClientDefinition, build their class keys through a project-local reflection helper in app.collections rather than the standard Kotlin reflection entry point. This leaves the bindings tied to a parallel helper that duplicates what the Kotlin runtime already offers. We want every binding to obtain its class key the standard Kotlin way. Resolution must behave exactly as before: same types, same Unit qualifier, same empty parameter lists, same order.

Right now ContentClientDefinition reads a ReflectionFactory from app.collections.Reflection.factory. It uses that to get class keys for APIProvider, FileStore and Logger. Each key is passed to context.resolve with the Unit qualifier and an empty FactoryDefinition, the result goes through e0_2.g, and the three values are handed to ContentClientFactory.invoke. The indirection through a factory object adds nothing here. The standard kotlin.jvm.internal.Reflection already exposes getOrCreateKotlinClass as a static call.

The related files use the same pattern under different names: classFactory.keyOf in ConfigurationResolver, and Reflection.factory.keyOf in ModuleBindings and FragmentDelegate. So I am moving all of them to Reflection.getOrCreateKotlinClass and dropping the app.collections imports. I am not changing which helper the factory object delegates to, because that would keep the parallel API alive. Calling the static method directly removes the local reflection variable and makes each call site self-explanatory. The resolve order, the Unit qualifier and the empty parameter arrays all stay as they are. The existing comment about everything being bound under the Unit key still holds.

The main risk is key equality. Bindings are probably registered with keys from one mechanism, and if lookups use another, the keys must still compare equal. I need to confirm that the registration side and any remaining users of app.collections.Reflection switch too, or that both produce equal keys. A test should resolve ContentClientDefinition against a context that has APIProvider, FileStore and Logger bound, and confirm each dependency is found under its class with the Unit qualifier.